In ContextualCallback, the kind-0 branch imports CctTransportBackend under the unclear alias c_2. That name says nothing about what it is, so anyone reading the request and response code has to find the import to learn that c_2.HttpRequest and c_2.HttpResponse belong to the CCT transport backend. This slows review and invites mistakes. The backend and its nested types should be referred to by their real name throughout this branch. Readability is the only goal: the posting, redirect and error-mapping behaviour must stay exactly as it is.

Right now the file imports com.google.android.datatransport.cct.CctTransportBackend as c_2. Every use in the kind-0 branch goes through that alias. The target is cast to c_2, the payload is cast to c_2.HttpRequest, and each exit builds a c_2.HttpResponse. ConnectException and UnknownHostException become 500, id.b_2 and IOException become 400, and a 301, 302 or 307 returns the Location URL with a zero delay. Any other non-200 returns the bare code. A 200 parses LogResponse for nextRequestWaitMillis. The logic is fine. The alias just hides which type is in play, even though the log tag right next to it already says "CctTransportBackend".

The plan is to drop the alias and import CctTransportBackend plainly. Then every cast and constructor refers to CctTransportBackend, CctTransportBackend.HttpRequest or CctTransportBackend.HttpResponse. I could import the nested HttpRequest and HttpResponse directly for shorter call sites. But those names are generic and could be confused with other HTTP types elsewhere, so qualifying them through the outer class keeps their origin visible. The catch of id.b_2 is also an unclear name. I leave it alone here because it is a separate type and renaming it is a different question.

Before removing the alias, I need to confirm that c_2 is not used further down the file in branches I'm not editing. If it were, dropping the alias would break compilation, so I'll search the whole file. I also need to check that no other import already brings in a different CctTransportBackend or a clashing simple name. Other files probably carry the same alias pattern, and they should get the same treatment so the naming stays consistent. Each file has to be checked on its own.

Behaviour must not move. The status codes, the null or Location URL, the delays and the connectTimeout of 30000 all stay as they are. A test for kind 0 should pin this down. A ConnectException should yield 500, and an IOException during the write should yield 400. A 302 should carry its Location with a 0 delay, and a 404 should return 404 with a null URL. A 200 with a JSON body should return the parsed nextRequestWaitMillis. Compiling cleanly after the rename is the main check. The test guards against an accidental edit slipping in alongside it.